The Room DAO implementation for categorized URIs has awkward code that makes it harder to read and maintain. The constructor parameter is named `__db2` where `__db` is meant. There is also a redundant `(long)` cast when binding the uid. The goal is to tidy this so it reads like the sibling DAOs. Runtime behaviour must stay unchanged.

The `CategorizedURIDao_Impl` constructor currently takes `RoomDatabase __db2`. It assigns that to the `__db` field and passes `__db2` into both the `EntityInsertionAdapter` for `CategorizedURI` and the `SharedSQLiteStatement` behind `deleteAll`. The name is unclear and adds nothing, since it always refers to the same object as the field. I'm renaming the parameter to `__db`. Inside the constructor, `this.__db = __db` still assigns the field correctly, and the anonymous classes receive the same instance as before. In the bind method, `stmt.bindLong(4, (long) value.getUid())` carries an explicit cast. `bindLong` takes a long, so if `getUid()` returns an int or long, the widening happens implicitly and the cast is noise. I'll drop it; I should still confirm the getter's return type so nothing narrows unexpectedly.

The same cleanup applies to `CategorizedDomainDao_Impl`, and I'm doing both together so the DAOs stay consistent. There, `count` also gets a plain `uri` parameter name, and `ApplicationDatabase_Impl` loses redundant casts and unused imports. None of this alters the SQL text, the bind indices or the nullif handling of uid 0. Existing insert and deleteAll tests should pass untouched, and a compile check is the main verification.